The PDF video player screen still relies on application state and player preferences that no longer exist under their old names. It reads and writes the remembered "video enabled" choice through AppMode calls that have gone, and it picks up the shared player view under a stale field name. The screen needs to work again against the current application object and preferences, so that the subtitle choice persists between viewers and the video handed over from a link actually plays.

Right now PDFVideoActivity reads isVideoEnabled from AppMode.isVideoEnabled() during setup and writes it back through AppMode.setVideoEnabled() after the toggle. It adopts the player via MyApplication.instance.sharedVideoView and inserts that view at index 0 of videoContainer. AppMode now exposes only isSubtitleEnabled/setSubtitleEnabled (defaulting to true) plus the repeat-mode pair. LinkItemView now hands the FullScreenVideoView over as MyApplication.instance.pendingVideoView before starting this activity. So the old names no longer line up: the preference calls need switching to the subtitle pair, and both the cast and the addView call need to read pendingVideoView. Otherwise the activity picks up a view the link path no longer sets.

I'm keeping the local field name isVideoEnabled for now so the toggle logic, showSubtitleView and refreshToolbarState stay as they are. Renaming it would touch more of the file for no functional gain. ContentVideoActivity already reads the same subtitle preference, so both viewers share one remembered choice, which is what we want. Other callers of the old MyApplication fields probably need the same treatment and still need a look. A test should check two things. First, toggling in this activity persists through setSubtitleEnabled and is read back on the next launch, with true as the default. Second, the view LinkItemView stores in pendingVideoView is the one added to the container at index 0.